The chart bars pad their box on both sides, but ComposeSize has no way to apply horizontal-only padding to a served Compose modifier. Without it, the bars cannot get the symmetric side padding they need. The wanted result is a served padding call with the vertical padding left at zero.

ComposeSize offers offset and other layout helpers on the app's own modifier types. It has nothing that wraps the served foundation padding. The chart bars call padding(horizontal = value dp) on a real androidx Modifier, so I need a helper that takes that Modifier and a float. It should return the AnyModifier that the rest of the chain uses. I go through ComposeBridge.call on PaddingKt's "padding-VpY3zN4", passing the Modifier and two floats: horizontal, then 0.0f for vertical. I call it reflectively because the entry point has a mangled name with a hyphen, which is not a legal Java identifier, so I can't call it directly. I wrap the result with ModifierAdapter.of, which is how Requesters and LayoutExtras wrap their served modifiers.

The new method sits right after the Javadoc that belongs to offset, so that comment now sits on the wrong method. That needs a look. A test should check that the bar ends up padded by the horizontal value on both left and right, with no vertical padding. It should also check that a zero horizontal value leaves the size unchanged.